The image viewer's paint code keeps the component's dimensions in a local called `me`, which reads as if it refers to the component itself. That makes the centering arithmetic harder to follow. The variable should have a name that says it holds the size, with drawing behaviour left exactly as it is.

In `paint`, after `super.paint(g)`, the method declares a `Dimension` named `me`. When `this.image` is non-null it assigns `this.getSize()` to it. It then computes `y` and `x` as half the component's height and width, rounded, minus half the image's height and width. The comment beside that code already explains the centering with a worked example and notes that oversized images get negative offsets. The name `me` is the only confusing part, since it suggests `this` rather than a measured size. Renaming it to `size` fixes that. Inlining `getSize()` into both expressions would also work, but that would either call it twice or change the statement shape for no benefit.

This is purely a rename inside one method, so the rounding and the integer division of the image dimensions stay as they are. Nothing outside `paint` refers to this local. The same kind of clarity rename, `n` to `answer`, is going into the dialog result in the cleanup frame. A test only needs to confirm that the image is still drawn centered, for example at 125, 200 for a 250x100 image in a 500x500 component.